The wrong-tap shake effect on the number comparison screen still calls the old random-animation helper in the a0 package. That helper now lives in a color-picking utility package under a clearer name. This screen should use it so the shared animation code has one home and the old location can go.

When a child taps while numberChoose.isChoose() or numberChoose.isMinus() is true, the handler plays the wrong sound and then runs YoYo with a random technique from AnimationHelper.randomTechnique() on the tapped view. It returns Unit.INSTANCE without advancing the count. The random-technique logic now sits in app.color.AnimationPicker as pickRandomTechnique(). This activity still imports the old a0.AnimationHelper, so it ties the screen to a location that is being retired. I am only changing the import and the call site. The wrong-tap branch otherwise stays the same: same sound, same early return, count untouched.

I am not copying the helper into this activity. A local copy would split the animation choices across two places. I still need to look for other callers of AnimationHelper.randomTechnique() and switch them too before the a0 class is removed. A test should pin down that a wrong tap still plays some YoYo technique on the view and leaves the count unchanged.